Many MainActivity callbacks, including the permission-result handler, read a MainActivity constant into local variables that nothing uses. This makes the handlers harder to read and keeps an otherwise meaningless constant alive. Remove the dead reads and the unused constant without changing behaviour.

In PermissionResultHandler, both the case 0 branch and the default branch copy MainActivity.DEFAULT_FLAGS into a local (i, flags) that is never read again. The same pattern appears in the dialog listeners, the DTC click listener and the coroutine update lambdas. The constant is just 0 in MainActivity's companion object and seems to have no other purpose. The coroutine lambdas also keep an unused CoroutineSingletons.COROUTINE_SUSPENDED local. I could give the constant a real use, but no code consumes a flags value, so I'll delete the reads, the locals and the companion object. I'll also drop the now-unused CoroutineSingletons imports.

One comment in DismissDialogListener says the read forces MainActivity to be initialized. I don't think that holds for a compile-time const, which is probably inlined. In any case these callbacks already hold a MainActivity instance, so the class is already loaded. That comment still needs a look so it doesn't describe a read that no longer exists. The project must compile with no remaining references to DEFAULT_FLAGS. Tests should confirm that the permission callbacks still behave the same: a granted camera entry proceeds, and a missing or false one counts as denied.